MultiActionReceiver's branch for kind 1 casts its target to an opaque holder type, g0.b0_2, and imports screen-name constants from app.core.ScreenNames. Elsewhere the project now uses Compose's MutableState and the logging module's tags, so this receiver no longer lines up with them. It should use the same types and tags.

When kind is 1, MultiActionReceiver's receive path takes a non-null intent, casts target to g0.b0_2, reads its value as an (Intent) -> Unit, and invokes it. The target is probably created by Compose code that now hands over androidx.compose.runtime.MutableState, which is what the related files switch to. So the cast should name MutableState<*> directly. I will not keep b0_2 as an alias here. The screen-name constants come from app.core.ScreenNames. I will import logging.LogTags under the ScreenNames alias so existing references in this file keep compiling without renaming each use.

Another caller moves from MAIN_ACTIVITY_SCREEN to mainActivityScreen, so some member names differ on LogTags. Any ScreenNames uses elsewhere in this file still need a check against LogTags. A null intent is still skipped. A test should register the receiver with kind 1 and a MutableState holding a lambda, then confirm the intent reaches that lambda.